The survey-point builder in GnssPositionManager no longer fits the reworked point-record type. The record's accessors were renamed and regrouped. The survey database, the point-record panel and the road-record rows already read the record in its new shape, but buildSurveyRecord still fills it through the old setters. Surveyed points therefore cannot be built, stored or displayed.

The builder needs to fill the record again so each value ends up where those readers look for it. It must keep its current rules: only recent, valid fixes produce a record, a valid FieldRecord wins for the solution type and text, and a valid Config is attached to one record only.

Today buildSurveyRecord returns a record only when the fix is recent and the solution type is not ST_INVALID_FIX. It copies the raw latitude, longitude and altitude into a fresh BLHCoord. It hands over the live BLH and XYH objects, which the listener keeps writing into in network mode. It then copies the satellite counts, the RMS and DOP values, and the solution type and text. A valid FieldRecord overrides the solution type and text. After that come the age of differential, the local time and data time, the undulation, and the coordinate-system parameter from SystemConfig. It also fills the pose, the reference station, the distance to base, velocity and azimuth, and the antenna height. The extra info is set only when it is valid, and the Config is set once and then cleared. Most of those calls target setters the record type no longer offers, so the method has to be rewritten against the record's current accessors.

I keep the structure and every condition as they are. The recency and invalid-fix guard stays, and so do the FieldRecord override, the `extraInfo.valid` check and the set-then-null handling of dataRecord. The comment that getSolutionText may also speak the text and updates the cached solutionText still holds. So the else branch must keep calling it, and it must not be replaced by a cached field. The live BLH and XYH references are still passed rather than copied. Network-mode behaviour depends on that aliasing, so it must not change.

The harder part is choosing the target for each value, and the readers are my guide. The database takes the raw position from getBlhCoord and the undulation from getGeoidSeparation. It takes local time from getStartTime and UTC time from getLastTime, and gates writes on isReady. PointRecordPanel shows used and tracked satellites as getFixQuality and getSampleCount, and both panels read local coordinates from getXyhCoord. So satellites-in-lock goes to the fix-quality slot, satellites-in-view to the sample-count slot, and getDatatime goes to the last-time slot. For several other values the new field names are unclear: the RMS and DOP figures, the age of differential, the coordinate-system parameter, and velocity, azimuth and base distance, which now sit in the offset's east, north and up components. I pair each with the slot its consumer reads, and I still need to check every pairing against the database writer and the rest of that code. A value can easily land one field over here without any compile error.

I considered an adapter on the record that keeps the old setter names. That would leave two vocabularies for the same data, and the readers have already moved to the new names, so I write to the new accessors directly.

Some edge cases need care. A null satInfo leaves both satellite counts unset, and a null refStation leaves the base-distance slot untouched. The record field is always set to refStation, even when it is null. The detail is explicitly set to null on every record. RoadRecordRows now reads getCorrection().age, so it probably relies on the extra info having been attached. When extraInfo is invalid the correction slot is not set, and I need to check whether the record's default keeps that read from failing.

A test should build a record from a manager with known, distinct values in every field. It should then read the record back through the exact accessors the database and panels use, and confirm each value. It should also pin three behaviours. The FieldRecord override applies only when that record is valid. Two consecutive builds attach the Config only to the first. A stale or invalid fix returns null.